The fragment view-binding classes in the edit-orders, orders and favorites modules don't use the standard AndroidX view binding contract. They implement a local RootViewProvider interface and look up child views through BottomSheetUtils.findViewByIdRecursive. Other code and libraries that expect a regular ViewBinding can't take these classes, and the lookup depends on a bottom-sheet helper that has nothing to do with binding. These bindings should conform to the AndroidX view binding API. Their behaviour must stay as it is: same fields, same required views, same reporting of the first missing ID.

AdditionToOrderFragmentBinding implements RootViewProvider and, in bind, resolves vButtonAddNew, vButtonDone, vButtons, vProductList and vToolbar with BottomSheetUtils.findViewByIdRecursive(id, rootView). Each lookup sits inside the labelled missingId block. The id variable always holds the lookup in progress, so breaking out of the block reports the first view that is absent. The toolbar comes back as a plain View and is passed to its own nested binding. The problem is only the contract and the helper. The class is not a ViewBinding, so anything typed against androidx.viewbinding can't accept it.

I'll switch the interface to androidx.viewbinding.ViewBinding. Every lookup will go through ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, so each call site needs care. I'm not keeping RootViewProvider with an adapter, because the point is a single standard contract shared with the other bindings. OrderRatingFragmentBinding, OrderReceiptFragmentBinding, FavoriteProductsFragmentBinding, OrdersHistoryFragmentBinding and the other bindings in the modules get the same edit, and the two unnamed imports are dropped. The AeadKeySerializer import stays, and I haven't checked what it is used for. The build files of these modules probably need the viewbinding dependency, and I still need to confirm that. I also need to check whether getRoot on RootViewProvider already matches the getRoot that ViewBinding declares.

The one behavioural risk is lookup depth. findViewByIdRecursive suggests a recursive search, and I still have to confirm that findChildViewById also finds views nested inside vButtons or inside the included toolbar. A test should inflate each layout, bind it and check that every field is non-null. A second test should remove one required ID and check that the failure still names that same ID.